Message_Service_MSG opens database cursors for every count, list and lookup query and never closes them. Unread-count and total-count methods run often: badge updates, sync requests built from the latest message id, and checks for whether the table is empty. Each call leaves an open cursor behind. Over a long session this wastes memory and can trigger "cursor not closed" warnings or failures in the database layer. Every query in this class should release its cursor once the result has been read, and every method should still return exactly what it returns today.

Every method in Message_Service_MSG that queries the database gets a Cursor from manager.select and then drops it. The count helpers, such as getTotalUnRead, coundUnreadMessage in both its forms, the total count and the empty check, call moveToFirst and then return c.getInt(0) directly, or compare it inline, as in "if(c.getInt(0) > 0) return". Because the read is also the return, there is nowhere to put a close. The list-building methods loop with do/while over moveToNext and then return. The single-message lookup fills a JSON object and returns it. The last-id helper returns c.getString(0) on max(id). The two request builders read max(id) into the "last_message_id" parameter. None of these releases the cursor.

The fix is the same in each place. For scalar queries, I read the value into a local (total, or lastId for the string case), close the cursor, and then return or compare the local. This keeps the return value identical. It matters most for the existence check before an insert, where the early return has to use the value that was already read and not touch the cursor after it is closed. In the list methods I close the cursor after the loop block, inside the try, so it runs whether or not the cursor had rows. In the single-message lookup I close just before returning msg_info. In the two request builders I close right after the setParam call, because the value is converted to a string at that point.

A try/finally or try-with-resources around every cursor is the other obvious option. It would also cover the exception path. Right now, if something throws between select and close, for example a JSONException while building a row, the catch block runs and the cursor stays open. I am keeping the change to the simple pattern so that it matches the identical sweep I am making in User_Data, write_to_us_message, audio_content and the search model. But that exception-path gap is real and worth closing in a follow-up, not something to keep.

The edge cases are mostly about ordering. count(*) always produces one row, so reading before closing is safe. max(id) on an empty table produces one row with a null value. getString(0) then gives null, and that null is now held in lastId and returned as before. In the request builders, getInt(0) on that null gives 0, as it did before. I must not call getInt or getString after close in any of these, and that is the only real way to introduce a regression here.

The other model classes need the same treatment, because they share manager.select and the same habits. In User_Data I also close on the early-return path when getCount is zero, and I change the key read from getInt to getString, since the key is text. In audio_content the single-row lookup needs a close on both the found and the not-found paths. Beyond that, I should still check for any other caller of manager.select elsewhere in the project that keeps a cursor past its method.

A test should pin down two things. First, each count and lookup method returns the same values as before: zero on an empty table, correct unread counts per group, and null from the last-id helper when there are no messages. Second, the Cursor is closed after each call. A mocked manager returning a mock Cursor can verify close() is called exactly once and that no getter is called after it. Running the unread counters in a loop many times should also produce no leaked-cursor warnings.